The tip dialog's listener interface is now written in Kotlin, and its dialog settings are properties instead of getter methods. The anonymous listener in HomePageActivity's cancel-follow warning still overrides the old getter functions, so it no longer compiles. It needs to match the new interface while showing the same icon, strings and buttons.

In showCancelWarnDialog, HomePageActivity builds an anonymous DefaultTipDialog.OnDefaultTipDialogListener. It overrides getIcon, getTitle, getContent, getBottomButtonContent and getTopButtonContent as functions. The interface now declares icon, title, content, topButtonContent and bottomButtonContent as Kotlin properties. A Kotlin class cannot satisfy a Kotlin interface property by overriding a getter function, so these overrides break the build. Other call sites, such as Tip, already use property syntax for some members.

I will turn each override into an override val with a custom get(). The bodies stay as they are: the same drawable and the same string resources, so the dialog looks unchanged. I keep the nullable String? return types here, and that still works, probably because the interface declares these properties as nullable. Members that are not part of this conversion stay untouched. The same edit is needed in FollowerActivity, FollowingActivity, VideoDataControl, SharedViewControl and Tip. The check that matters is that everything compiles and that the cancel-follow dialog still shows its warning icon and its confirm and cancel labels.